The comment client's test-environment switch for closing certificate checking, ReplyConfiguration.isCloseCertificate, makes it accept any server certificate even in a release build. It should take effect only when the host app is debuggable. Shipped apps should always check server certificates.

Right now getX509TrustManager looks only at ReplyConfiguration.isCloseCertificate. When that flag is true, it returns a trust manager whose checks accept every certificate. If a host app ships with the switch left on, production traffic loses certificate checking. I want the switch to depend on the build as well. I'll read the host app's ApplicationInfo.flags through ReplyConfiguration.baseContext and require FLAG_DEBUGGABLE. I prefer this to a BuildConfig.DEBUG check inside the library, because that probably reflects how the library was built rather than the app it runs in. The class comment also needs to say the switch only applies in a debuggable app.

One edge case is baseContext. It must already be set whenever getX509TrustManager is called with the switch on, or the call will fail. Its initialisation order still needs a look. For the test, I'll use Robolectric's non-debuggable context and first assert that the flag is clear. Then I'll set the switch and point baseContext at that context. Calling checkServerTrusted with an empty chain should then throw. Finally, I'll restore both static fields in a finally block so other tests aren't affected.